The view models reach the Retrofit service and report failures in several inconsistent ways. Some use `RetrofitClient.service`, some `getApiService()`, some `apiService()`. Errors are toasted through `ToastUtils.W(it.c())` and a few calls go through `d(...)`. These names are unclear or no longer line up. We want one consistent, readable way to call the API and show error messages, so the network layer is easy to follow and maintain.

In AchieveViewModel, `request` calls `RetrofitClient.service.getPersonZbData` when `type == 2` and `getAchieveZbData` otherwise. Its failure callback posts `true` to `_mError` and toasts `it.c()` through `ToastUtils.W`. Other view models reach the same client through `getApiService()` or `apiService()`, and a few still import `d` instead of `request`. The cryptic `W`/`c` pair hides what is shown, and the three accessor spellings suggest the client is probably exposing a property that Kotlin should simply read.

I'll standardise every call site on the `RetrofitClient.apiService` property, `ToastUtils.showShort(it.errorMsg)`, and `request`, rather than keep aliases that would preserve the confusion. The `_mError` posting, the `type == 2` branch and the loading text stay as they are. I still need to check that `apiService` and `errorMsg` exist with those names, and to update the remaining files. A test should confirm that a failed request still sets `_mError` to true and toasts the error message.